The quote list content in the settings package calls LazyColumn and its height modifier through unclear short names like q.c_2 and androidx.compose.foundation.layout.c_2.b. It should call the real Compose APIs by their readable names, so the code can be followed and kept in step with its sibling screens. The behaviour must not change.

QuoteListContent's invoke builds a LazyColumn whose modifier is Modifier.Companion given a height of 380. A new CountryListBuilder is made on each run from the current quotes, selection code and click callback. Both calls go through opaque helpers: q.c_2.LazyColumn and androidx.compose.foundation.layout.c_2.b. The neighbouring files in app.settings are moving to named APIs such as LazyDslKt, SizeKt, LazyItemScope and Modifier, and QuoteRowItem already casts to LazyItemScope. So this file should match. I'll call LazyDslKt.LazyColumn and SizeKt.height instead. That b(Modifier, 380) means a fixed height is my inference, and I'll check it before relying on it.

The argument list has to stay as it is: the nulls, false, the builder, composer, 6 and 254. This is only a naming change. The $changed and $default masks must stay the same, or defaults and skipping would go wrong. I'll add the imports and move java.util.List to the top to match the other files. A test should show that the list still renders at the same fixed height, shows the same items and still highlights the selected code.